The analytics contract is referenced under different names across the codebase. Some files use `AnalyticsService` and others use `AnalyticService`. Callers should all depend on one consistently named reporting contract, `ReportService`, so that service lookups and constructor wiring stay uniform and easier to maintain.

DataBaseSizeControlManager receives its tracker as an `AnalyticsService` through the constructor, alongside `AppCloudConfigService`, and stores it in the `tracker` field. Elsewhere, code such as ResourceManagerServiceImpl uses `AnalyticService` without the "s". Other files already look the service up by class, for example `provide(...)` and `getService(...)`. So the contract is being unified under `ReportService`, and every consumer has to move with it or the build breaks. For this class that means swapping the import, the field type and the constructor parameter type. The field keeps its name `tracker`, which keeps the change small, and constructor callers still pass a tracker positionally.

Whoever constructs DataBaseSizeControlManager probably passes the looked-up service and still needs a check, as does any spot that reports through `tracker`. Those spots compile only if `ReportService` exposes the same methods this class calls today. A test should build the manager with a `ReportService` double and confirm that size-control events still reach it.